The data-binding classes toggle view visibility through several different helpers, each named ViewBindingAdapters but living in different packages (viewutils, adapters, app.adapters, app.ui.binding, visibility). That is confusing and hard to maintain. Every binding should use the app's single shared visibility helper, so visibility behaves the same everywhere.

In this status item binding, executeBindings hands the data string to e_2.D0 for iconView. When the visibility bit has changed, it calls viewutils.ViewBindingAdapters.setVisible on iconView with flag and on flagIconView with invertedFlag. Other bindings do the same job through their own ViewBindingAdapters copies in unrelated packages. Nothing ties those copies together, so they could drift apart. The app already has a visible extension in online.torterio.helper, which Java reaches as ExtensionsKt.visible. I'll call that directly rather than consolidate the scattered adapter classes. That needs only an import swap and call-site renames per file and leaves the dirty-flag logic alone.

One thing still needs checking: whether ExtensionsKt.visible with false means GONE or INVISIBLE, compared with the old setVisible. The old viewutils import has to go, and the other bindings need the same swap. A test should pin down that iconView follows flag and flagIconView follows invertedFlag only when the visibility bit is dirty.